The docs screen's list fragment, like several other fragments in the app, carries lint noise and small oddities that make it harder to read and maintain. SDK checks compare against bare numbers such as 11 and 24. `findViewById` results and list items are cast when no cast is needed. An intent variable has a garbled name. The row binding reassigns the logo URL it has just checked. The comment on `searchText` no longer describes what the field holds. The aim is to tidy these up with no change in behaviour, so the code reads clearly and warnings stop hiding real problems.

In `DocsActivity`, a successful download is opened behind two version checks. One is `Build.VERSION.SDK_INT >= 11`, around reading the local URI and path. The other is `>= 24`, around the reflection call that lets a `file://` URI reach the viewer app. The numbers are correct, but a reader has to know that 11 is Honeycomb and 24 is Nougat. I'll write them as `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N`. These constants have exactly those values, so every branch stays the same. `WebFragment` has the same `>= 11` check around `setDisplayZoomControls(false)`, and I'll change it the same way to keep the two files consistent.

The casts come from the era when `findViewById` returned a plain `View`. It is generic now, probably since the compile SDK moved past the point where that was added, so `(ListView)`, `(ImageView)` and `(TextView)` are redundant and lint flags each one. I'll remove them in `onCreateView` and in the holder's lazy getters (`getLogo`, `getDescription`, `getDate`, `getTitle`). I'll do the same in `WebFragment`, `ImageDetailFragment`, `FichaFragment`, `MainActivity` and `SocialNetworksFragment`. The assignment target fixes the inferred type, so nothing changes at runtime. The one thing to verify is that each field really has the view type the old cast named. If a field were declared more broadly, inference would still compile, but the meaning would shift. In the adapter's `getView`, `(Doc) items.get(position)` is redundant only if `items` is a typed `List<Doc>`. I expect it is, but I'll confirm the declaration before I remove the cast.

The local `intentent` becomes `viewIntent`, matching the name already used in `ImageDetailFragment`. The action, data, MIME type and `try/catch` stay as they are, so if no app can open the file, the toast still appears.

The row binding has a small redundancy. After testing `url == null || url.equals("")`, the else branch sets `url = item.UrlLogo` again before calling `imageLoader.displayImage`. `url` was probably read from `item.UrlLogo` just above, so the assignment does nothing and suggests a difference that isn't there. I'll check where `url` is first set before I remove it. If it came from any other field, removing the line would change which image loads.

The Javadoc on `searchText` says the text is stored with single quotes already doubled. That doesn't match how the field is meant to be used, so I'll change the comment to say it holds the text as typed. The rule stays that an empty value means no search and no highlighting. Only the comment changes. Before relying on the new wording, I still need to look at where `searchText` is assigned and where it goes into a query, so that any quote escaping happens where the value is used and not on the stored copy.

None of this should change behaviour, so there is no new logic for a test to cover. What is worth pinning down is that a completed download still opens in a viewer on devices at or above `N`, the toast still shows when no app matches, and list rows still show the placeholder icon for an empty logo URL and the loaded image otherwise. A build with lint should show the redundant-cast and magic-number warnings gone in the files I touch.